The app tests leave MyApplication.sharedPreferences either unset or holding whatever an earlier test left in it. Screens that read the per-user cache then see the wrong store or none at all. Each test should begin with the visitor's cache, as the splash screen opens it. A logged-in test should see that user's cache, so runs stay independent and true to the app.

The base test setup already re-inits Utils against the application and clears SPUtils, so stored values start fresh, as on a new install. The login helper writes "is_submit" and sets MyApplication.flag to 0 so screens behave as if the splash screen ran. Neither step touches MyApplication.sharedPreferences, the static cache that screens read. Because it is static, it probably carries over from a previous test or stays null. In the app, the splash screen opens it, and a login probably swaps it. So tests that skip the splash screen see a stale or missing cache.

In setup I point it at the store named by Constant.MAIN_VISITOR, opened with Context.MODE_PRIVATE, to match what the splash screen does for a visitor. In the login helper I repoint it at the store named by the logged-in uid from login.getAccess_token().getUid(). I do this rather than driving the real splash screen, because the base already fakes that step through flag. I need to import Context. Role-dependent UI such as the broker's four tabs may now load late. So a test like MessageTest should wait for the tab count before clicking, and that wait pins down that the broker's cache took effect.